In the Russian address settings screen, the manual address entry switch works backwards. When the switch is on, the short and full address fields are locked. When it is off, users can type in them. That is the opposite of what the switch promises, so users cannot enter an address by hand when they ask to. The fields should be editable only while manual entry is on, both when the screen first loads and whenever the switch is toggled.

Right now the fragment passes courier.model.isManualAddressEntry straight into setReadOnly on shortAddressField and fullAddressField when it binds the model. onManualEntryToggled does the same with isChecked. Passing the flag to setReadOnly means "manual on" becomes "read-only on", so the logic is inverted in both places. The doc comment only says the read-only state "follows the switch", which is vague enough to have let this slip through. When the switch turns on, the fields get the model's shortAddress and fullAddress text, but the user can't then edit it.

The simplest fix is to negate the flag at each of the four setReadOnly calls. I could flip what the switch itself means, or rename the model property, but the switch label and the model's meaning of isManualAddressEntry are right. Only the mapping to read-only is wrong. I'll also reword the doc comment so it states plainly that the fields are editable only while the switch is on. The text-replacement behavior stays as it is: turning the switch on still fills the fields from the model, and turning it off keeps the current text.

The initial bind and the toggle handler have to agree, or the state flips on the first toggle. A test should check that after binding a model with manual entry off, both fields are read-only, and with it on, both are editable. It should also check that toggling the switch on makes the fields editable and loads the model's addresses, and toggling it off makes them read-only but keeps the typed text.